The Robolectric tests repeat the same code for waiting on the VIEW intent that opens a downloaded file. DownloadTest has a private helper for it. UpdateCheckerTest writes the same polling loop inline and does not check that the intent points at a content URI. DownloadTest also repeats the same five-line "download fails, nothing is saved" block for each failure case. I want one shared way to await and check the viewer intent, used by both test classes, and a single failure check in DownloadTest. Then every download path is held to the same expectations and new cases stay short.

DownloadTest has a private awaitViewer() that polls shadowOf(activity).getNextStartedActivity() through Support.waitFor until an intent shows up. It then asserts that the action is ACTION_VIEW and the data scheme is "content", and returns the intent. UpdateCheckerTest does the same polling inline after clicking the positive button of the update dialog. It asserts ACTION_VIEW, the APK MIME type and the "wlbsdt.apk" last path segment, but it never checks the scheme. The two checks of "the app opened the file it downloaded" have drifted apart, and the updater test is the weaker one.

The fix is to move the helper into Support, next to waitFor, serve and address, which both test classes already import statically. It has to take the Activity as a parameter, because it can no longer read DownloadTest's activity field. It then becomes awaitViewer(Activity activity), declared to throw InterruptedException, since that is what waitFor's sleep needs. Support needs a static import of assertEquals for this. I considered a base test class instead, but these classes already share code through static helpers in Support, so one more static method fits and avoids adding inheritance.

In UpdateCheckerTest, the inline loop becomes a call to the helper, followed by the type and file-name assertions on the returned intent. As a result, the updater test now also requires a content-scheme URI. I expect the APK is already handed out through FileProvider, but I still need to confirm that; if the updater passes a file URI, the test will now fail. Once the loop is gone, that class no longer uses shadowOf, so its import goes. It still uses waitFor elsewhere, so I keep that import. Its assertEquals and assertNull imports stay as they are.

In DownloadTest, every former awaitViewer() call passes activity, and the private method and its comment are deleted. The failure test also repeats the same block for the "missing" and "cut" paths. That block starts the download from the page, waits until progressDialog is null, compares the latest toast, asserts that no activity was started, and asserts that the downloads directory is empty. I'll pull it into a private downloadFailsAndSavesNothing(path, toast) that keeps those exact steps. The "missing" case expects "连接错误！请稍后再试！" and the "cut" case expects "附件下载失败！". The helper stays in DownloadTest because it depends on downloadFromPage and the server field.

There are edge cases I won't touch. The unmounted-storage case after the "cut" case keeps its own sequence, because its setup differs and I won't assume it follows the same wait-and-toast pattern. The directory-empty check still relies on each earlier failure leaving nothing behind, and list() returning an array rather than null. That is true today because the earlier successful test runs in a different method with fresh state. Because getNextStartedActivity consumes the intent it returns, the helper and the null assertion keep behaving exactly as they did inline.

Nothing here adds new behaviour, so the test to pin down is the suite itself. The download tests should pass unchanged. The updater test should now also enforce a content URI, and that tightened assertion is the one to watch when I run it.